When the dynamic row list fetch runs for a prepayment rule, its detail rows in tcvat_accdetail_perpre are saved twice. The fetch should save each prepayment detail row exactly once, so the account detail table does not fill up with duplicate rows.

In PerpreEngine, dynamicRowListFetch runs the same fetch as execute and hands the sorted summaries to the DTO under the prepay key. At the end it also submits a PartitionSaveTask for summaryAccountingList to the thread pool. The comment says only the detail rows are saved there, and the save in executeRuleFetch probably already covers those same rows, so a fetch ends up writing each prepayment detail twice. I want to confirm that executeRuleFetch really saves them before I remove anything. The fix is to delete the extra submit in dynamicRowListFetch and leave executeRuleFetch as the one save path. I will also update the comment so it says where the save happens.

For the test, I will run the fetch plugin through HostRunner against account/fetched.json, which holds invoice P2 with a prepayment rule. I will then count how many times "saved tcvat_accdetail_perpre" appears in the printed output and assert that it appears exactly once. That pins down the duplicate save directly.